The cart-count JSON adapter is written against types and methods with unclear short names: single letters for the reader and writer calls and terse class names for the adapter, reader, writer and options. Nobody can tell at a glance which call opens an object, which reads a name, or which skips an unknown field, so reviewing or extending it is slow and risky. It should be written plainly against the Moshi JSON API, as its sibling cart and shipping adapters are being done, and still read and write exactly the same JSON.

Right now the adapter subclasses a generic base with an unclear name. It takes a constructor argument of another such type and builds its field options through a one-letter factory. Its reader and writer calls are also single letters: c, k, f, h, o0, q0, r0 and e. Comparing it with the neighbouring cart adapters shows these map onto begin object, name, end object, has next, select name, skip name, skip value and end object. The logic itself is straightforward. It matches "totalProductsCount" and "totalProductsQuantityCount" by index 0 and 1, skips unknown keys at -1, fills two nullable Ints with one shared boxed-Int adapter, and throws the NullPointerException with its "Wrap in .nullSafe()" message when asked to write a null value.

The problem is purely readability and consistency. I will write the class against Moshi directly: the adapter base class, the reader with its Options, the writer, and Moshi itself. Each call then says what it does. I could keep the existing helper call and only rename the types. But the sibling adapters all obtain their delegate adapters through StringBuilderAppender.adapter with the same (moshi, type, field name, "adapter(...)") arguments, so I will use that here too. That keeps one lookup path for every adapter in the package.

The behaviour has to stay identical. The options order must stay "totalProductsCount" then "totalProductsQuantityCount", because the when branches depend on it. Unknown keys must still be skipped name-then-value. Missing keys must still leave null. The odd local names cartId and totalUnits stay as they are, since the comment ties them to constructor order. Outside this file, StringBuilderAppender probably needs an adapter function that takes Moshi. Whatever registers these adapters, and the remaining adapters in the package, still need a look so nothing keeps referring to the old types.

A test should round-trip a CartCount with both counts set and with both null. Both keys must be written in order even when null. Unknown fields in the input must be ignored, and absent fields must come back as null. Writing a null CartCount must still throw the same NullPointerException message.